In StarFishingActivity, choosing "全城" in the scope picker does not really widen the search. A distance picked earlier still applies. Clearing the category filter also does not reset it, and the previous type stays active. Users expect "全城" to cover the whole city and an empty filter to list every type. The same "全城" problem exists in the fishing shop screen.

Right now the scope list's click handler strips "公里" to set `distance`. For "全城" it only blanks `countyId`, and for any other name it looks the county up. If a user picks "30公里" and then "全城", `distance` still holds "30", so the request is probably still radius-limited and the city-wide choice does nothing. The filter confirm handler has a similar gap. It only assigns `filtrate` inside the loop when a `listScreen` entry is selected, so deselecting everything leaves the old type id in place. I will blank `distance` alongside `countyId` in the "全城" branch. I will also reset `filtrate` to empty before the loop, so an empty selection means all types.

Picking a distance should still leave `countyId` alone, and picking a county should leave `distance` alone. Only "全城" clears both. FishingShopActivity needs the same "全城" change. I will update the comments to match. Tests should check that choosing a distance and then "全城" sends empty distance and countyId. They should also check that confirming with no type selected sends an empty `filtrate`.